Across the app, user-facing messages such as validation prompts, server messages and network error text are raised through an unclear `com.blankj.utilcode.util.y.b` call. It is hard to read and maintain. These toasts should go through the library's readable, documented short-toast API, and what the user sees should not change.

In PatientMedicalRecordActivity, the submit path shows "请完整填写信息" when the form is incomplete. The callback shows `data.getMsg()` after a response and `getDisplayMessage()` on `onError`. All three go through `y.b`. The same pattern repeats in many activities and fragments, sometimes through a fully qualified call and sometimes through an import of `y`. The name says nothing about its purpose, and it probably ties the code to an unstable alias. `ToastUtils.showShort` is the clear public entry point. It takes the same single message argument, so I can swap it in call by call without reshaping any logic.

I will not add a local helper wrapper. The library call is already short. Files that import `y` need that import replaced with `ToastUtils`, and I still need to check that no other `y` members are used there. The rest of `y`'s behaviour, such as toast duration or threading, also still needs a look, to confirm that `showShort` matches it. A test should pin down that each path (incomplete form, response, error) shows the same message text as before.